SessionManager exposes many duplicate names for the same operation: several getters for the user and the config, extra setters for the user, and both setAccessToken and setToken. The duplicates make call sites inconsistent and the API confusing. Trim it to one name per operation and move every caller onto it.

SessionManager carries a pile of aliases. currentUser, getCurrentUser, getSession and isUserLoaded all wrap user. saveUser and setSession forward to setUser. updateUserStats forwards to saveUserStats. getConfig, config() and currentConfig return config, which also needs a @get:JvmName annotation so its getter name does not clash with getConfig. setAccessToken only calls setToken. The doc comment even mentions a second name, UserStore. I keep the canonical forms: user, hasSession, setUser, saveUserStats, setToken and the config property. Then I delete the rest. Once getConfig is gone, the JvmName annotation can go too.

In AuthRepository, the login and deviceInfo success paths call setAccessToken. They switch to setToken, which does exactly what the alias did, so nothing changes in behaviour. The other callers move the same way: OfferManager, the splash, language, profile and payment code, FeedbackManager and the tests. The listener doc also drops the UserStore mention. Other files probably still use the old names, so a project-wide search is needed before the build passes. Tests should check that login and deviceInfo still store the access token that getToken returns.